The fragment members injectors, DashboardFragment's among them, hold their dependencies as app.core.ContextProvider. That type does not match what the rest of the dependency graph hands them. The standard javax.inject.Provider is the contract the injection setup works with. The custom wrapper makes these injectors awkward to wire and inconsistent with each other. The DashboardFragment injector, along with its sibling injectors for ProductVoucherFragment, InfoOptionFragment and LoginFragment, should accept and store standard providers. Field injection must behave exactly as before, with each provider still reaching the same field.

Right now DashboardFragment_MembersInjector keeps four provider fields, all typed as ContextProvider. The first is a ContextProvider of MobileShopViewModelSavedStateHandleFactory.Factory, which feeds the BaseCartFragment field. Next come two ContextProviders of MobileShopViewModelFactory, and the last is a ContextProvider of MobileShopSession. The constructor and the static create method take the same four parameters in the same order. Create only forwards them to the constructor. The class also implements MarkerType, and that interface stays as it is.

I need these injectors to speak javax.inject.Provider, the type the rest of the injection setup expects to pass in. As long as they ask for ContextProvider, callers need adapting or a parallel type. So I'm changing the types here and not adding a bridge from Provider to ContextProvider. A wrapper would keep the odd type alive and put an allocation into every construction path for nothing. The injectors only store providers and query them later, so the standard interface is all they need.

The change in this file is purely about types. The app.core.ContextProvider import goes and javax.inject.Provider comes in. Each field, constructor parameter and create parameter becomes Provider of the same type argument. Parameter order and names do not change, and neither does the assignment of each argument to its matching field. I have to be careful with providers 2 and 3. They share the type MobileShopViewModelFactory, and the field comment warns that swapping them still compiles but gives each field the other factory. Provider 2 belongs to the BaseMessageFragment field and provider 3 to this class's own field. I am leaving that ordering alone, and the comment keeps describing it correctly.

The same type change goes into ProductVoucherFragment_MembersInjector, InfoOptionFragment_MembersInjector and LoginFragment_MembersInjector. Other injectors probably get it too. The base-class injectors whose static setters these classes call, such as BaseCartFragment_MembersInjector, still need a look to make sure nothing there expects ContextProvider. Every call site of create also needs checking, because those callers now have to hand over Provider instances. Whether ContextProvider has any users left afterwards is another thing to check.

A test should build the Dashboard injector through create with four distinct Provider instances. After injectMembers, the saved-state factory should end up in the BaseCartFragment field, provider 2's factory in the BaseMessageFragment field, provider 3's factory in DashboardFragment's own field, and the session in its field. That pins the 2-versus-3 ordering. The test should also check that the providers are queried only when injectMembers runs, not when create is called.